In the image-picker adapter, the two fields that remember the last selected cell in single-choice mode are called `previous` and `holder`. `holder` reads like any ViewHolder, and `previous` does not say it is an index, so the deselect logic is hard to follow. They should get names that say what they hold. Selection behaviour must not change.

In single-choice mode the adapter keeps two fields, the last selected index (`previous`, -1 when nothing is selected) and that cell's ViewHolder (`holder`). When the user taps a new image, the click handler checks that both are set. It marks the old index false in `mSelectedImage`, resets that holder's select icon and color filter, then records the new position and `viewHold`. When the user taps the already-selected image, it resets both fields to -1 and null. The trouble is only naming. `holder` sits next to the local `viewHold` and the `ViewHolder` class, which invites confusion. I'll rename them to `previousPosition` and `previousHolder`, which pairs them clearly and says each one is the prior selection.

This is a pure rename. Every read and write of the two fields has to move together: the clear branch, the guard, the deselect of the old cell, and the assignment of the new selection. The -1 sentinel, the null checks and the order of updates stay as they are. The activity is getting similar naming cleanups at the same time, but nothing there touches these private fields. There is no new logic to test. A quick check that selecting one image, then another, then tapping the selected one still leaves exactly one or zero selected, with `count` at 1 or 0, is enough.